When the screen is recreated, for example on rotation, the running game goes on, but the new views stay blank or show defaults until the game next changes something. A paused game can show no score at all. After recreation, the score and other numbers should appear at once.

In onCreate, if mGame is null, a saved game comes back from the bundle, its hi scores are set and restoreGame restarts its timers. Otherwise startGame("SPLASH") runs. If mGame is still held by the process, nothing is done, so it just carries on. In both restore paths the freshly inflated views probably get filled only when the game next pushes an update, and a paused or idle game may never push one. The fix is to call refreshViews() in both restore paths, after restoreGame for a saved game and in a new else branch for a live one. The splash path goes through startGame, which probably draws on its own.

I could make restoreGame or the game itself redraw, but it has no hold on the new views. The activity owns them, so onCreate is the right place. The test should start a game and let its pending refreshes finish first, so a late update cannot fill the view for us. Then it sets a score, recreates the activity, and checks that the same game instance survives and that the scores view shows "300".